The agent home test only checks the "rented / total" figures against an empty account, going from "0 / 0" to "0 / 1" after a bike is added. It never confirms that the rented count or the battery figure is correct. The test should start from stock that includes rentals, check both the bike and the battery figures on first load, and then confirm that pull-to-refresh picks up stock added afterwards.

Right now agentHomeShowsFiguresOpensMenuAndLogsOutOnExpiry logs in as the agent and opens MainPartnerActivity with nothing in stock. It waits for rental_bike_tv to read "0 / 0", posts one bike, drags the refreshLayout and waits for "0 / 1". So the left number is always zero and rental_battery_tv is never checked. A screen that put the rented count in the wrong place, or showed bike figures in the battery slot, would still pass. I want nonzero and unequal numbers on both sides of each figure, so a swap or a wrong field gives a different string.

Before starting the activity I seed the stock. I post bikes B1 and B2 to AGENT_BIKE_URL and batteries C1 to C3 (bms_id 1 to 3) to AGENT_BATTERY_URL. Then I place an order for a customer with B1 and C1 and confirm its payment through server.confirmPayment. On first load the screen should then show "1 / 2" for bikes and "1 / 3" for batteries. To keep the refresh check, I add B3 after the first assertions, drag the refreshLayout as before, and wait for "1 / 3" on the bike figure. That shows the total updates while the rented count stays put. This relies on the existing order, customer and userId helpers. I assume, and should confirm, that a confirmed order is what counts a bike and battery as rented. The menu and expiry parts of the test stay the same.